The paging screens call opaque methods on the SmartRefreshLayout: h0(true/false), U() and B(). From the call site nobody can tell what these do, so stopping the refresh spinner and enabling or disabling load-more are hard to review. The wanted outcome is that these screens read in terms of the library's named refresh and load-more controls, with paging behaviour left as it is.

In the search result screen, refreshSearch calls h0(true) on smartRefreshLayoutSearchResult before resetting isRefresh and clearing searchResults. The searchResultBeanLiveData observer calls U() and B() at the start. Later it calls h0(false) in two places: when the response is empty and nothing has been collected, and when a later page comes back empty while results already exist. Going by where they are used, U and B end the pull-to-refresh and load-more animations, and h0 toggles load-more. The same pattern shows up in the collect-info, news collection, course order, collect job and collect question activities. I'll rename the calls in all of them together so no screen keeps the cryptic form.

My fix is a one-to-one rename to the readable SmartRefreshLayout API: setEnableLoadMore(Boolean) in place of h0, and finishRefresh() and finishLoadMore() in place of U and B, keeping the same order. I don't add a wrapper or helper. That would add indirection and could drift from the library. The empty-state and no-more logic, the setEmptyState and tvNoMore handling, and the paging reset all stay untouched. The main risk is getting a mapping wrong, for example swapping finishRefresh and finishLoadMore. A manual or UI test should check three things: a pull-to-refresh stops its spinner, an empty first page turns off load-more, and an empty later page shows the no-more footer with load-more disabled.